Our fragments show the "request unsuccessful" snackbar on failed or rejected server calls by passing a bare 0 as the duration to the shared snackbar helper. Nobody reading these calls can tell how long the message stays on screen without looking up the library's constants, and it is easy to copy the number wrongly elsewhere. We want every such call, in this workflow-pending screen and in the other fragments that do the same, to state its duration with the framework's own named long-duration value. What users see should not change. The code should just say plainly what it does.

In this fragment the request callbacks have several failure paths. One is the unsuccessful-response branch, one is the catch around response handling, and one is the Retrofit failure callback. Each calls UIHelper.showSnackBar with the coordinatorLayout, the requestunsuccess string, a literal 0, and two nulls. I expect the helper passes that number straight through as the Snackbar duration, but I still need to check that in UIHelper before relying on it. If I remember right, Snackbar.LENGTH_LONG is defined as 0 in the design support library. So writing the constant names the value the code already uses, and the duration should stay as it is. If the helper turns out to remap the argument, that assumption has to be rechecked.

I am not changing the helper's signature or adding an overload with a default. That would be more churn than the problem calls for. Passing the library constant is the form any reader will recognise. This fragment needs an import of android.support.design.widget.Snackbar next to the existing design-library imports. The same edit goes into the other fragments that use the 0 literal, including EmployeeQatariFragmentNew, PaymentHistoryFragment, PaySlipUpdatedFragment, EServicesFragment, CertificatePaymentWebView and the workflow individual screens. EmployeeQatariFragmentNew probably imports Snackbar already, so it needs no new import. I also need to search for any other showSnackBar calls that pass a raw number, such as -1 or -2, and convert them to the matching constant.

The surrounding guards stay as they are, including isAdded and getDockActivity checks and the try/catch around getString. Testing is mostly a compile check plus a quick manual run. I would force a failed request and confirm the snackbar still appears with the requestunsuccess text and stays up for the same long duration as before.